The listings continuation returns a one-shot list of market quotes built through the old quote loader. It should stream results as a flow of success/failure outcomes, like the repository's newer quote loading, so callers see updates and errors consistently. The ignored flag stays.

Right now `LoadListingsContinuation.invoke` suspends and returns a plain `List<LiveMarketQuote>` from `owner.loadMarketQuotes(items, volumes)`. Callers get one snapshot, with no failure state and no later updates. `MarketRepository` probably already exposes `loadQuotes`, which takes `BondMarketInfo` entries and returns `Flow<Result<List<LiveMarketQuote>>>`. I'll switch to that, not wrap the old list in a flow myself, so error handling and refresh come from the repository. Each item becomes `BondMarketInfo(it, Currency.rub)`. That assumes every listing is quoted in roubles, which I should double-check for foreign-currency bonds. The `flag` parameter stays ignored, as its doc says.

The return type changes, so every caller of this continuation must now collect a flow and handle `Result`. That needs a look. A test should check that the items reach `loadQuotes` with rouble currency, that volumes pass through unchanged, and that an error shows up as a failure `Result`.